The cancel-time result path in ScanCancelListener no longer matches how VirusScanFragment1 exposes its result helpers, so its calls do not fit those helpers. It should again show the healthy or threat result, the icons and the results ad when a scan is cancelled, as the folder and no-network paths do.

Today the listener calls playSafeAnimation, addScanIcons, playRiskAnimation and showScanResultsAd as plain member calls on the fragment. Those helpers now take the fragment as an explicit first argument, and addScanIcons is called through the VirusScanFragment1 class rather than on an instance. FolderScanContinuation and ScanNoNetworkCoroutine are already moving to that calling form. I keep the listener's logic exactly as it is and only adapt the call sites, passing fragment as the first argument. Bringing back the old member-style signatures on the fragment would split the API used by the three result paths, so I follow the form the others use.

The behaviour must not move. An empty riskList hides the label and shows the healthy subtitle. Otherwise the label shows the count, and icons are added only when binding's container is not null. resultFlag is still set before the ad request. The list passed on is still a fresh ArrayList of ThreatItem. A test should pin down both branches on cancel, and check that resultFlag is already true when the ad callback runs.